The navigation drawer's item list builder still refers to the item-kind type (header, section, special item, default item) by its old name, DrawerItemType. The rest of the project now uses the name ItemType for that type, so this builder is out of step and probably no longer compiles. The drawer should be built exactly as before, with the same entries, icons, labels and flags, but using the current type name. That way the drawer compiles and its rows keep matching the kinds the rest of the drawer code expects.

Right now `buildDrawerItems(boolean adsRemoved)` creates twelve `DrawerItem` objects. They are a header, an upgrade entry, lock apps, new apps, free space, a section label, notifications, intruders, themes, settings, share and feedback. Each one gets a kind constant taken from `DrawerItemType`, along with an icon resource, a string resource and two boolean flags. The builder then adds them to an `ArrayList<DrawerItem>`, starting with the header. The only thing wrong is the name of the kind type. The constants themselves, `TYPE_HEADER`, `TYPE_SPECIAL_ITEM`, `TYPE_DEFAULT_ITEM` and `TYPE_SECTION`, keep their names under the new type. The drawable and string references and the boolean arguments are all fine.

The cause is a rename of the type to `ItemType` that has probably already happened elsewhere. This builder is the last place that still uses the old qualifier. So the fix is mechanical: switch every qualifier in the constructor calls from `DrawerItemType` to `ItemType`. Everything else in each call stays exactly as it is, including the `true, false` for notifications and the `true, true` for intruders.

I considered keeping a `DrawerItemType` around next to the new type so this file would not need edits. I'm rejecting that. Java has no type aliases, so "keeping it" would mean a second enum, or a class of constants, that only looks the same. If the `DrawerItem` constructor now takes `ItemType`, passing the old constants would not compile at all. If the adapter compares kinds by identity, two parallel types would also quietly break its view-type dispatch. One name used everywhere is the only version that stays consistent.

There are a few things I still need to check, because the top of the file matters here. If the file has an explicit import of `DrawerItemType`, that import has to go or be replaced. Otherwise it will fail to resolve once the old type no longer exists. If `ItemType` lives in another package, or is nested inside another class, then the bare name needs an import or a qualifier to resolve here. If it sits in the same package, nothing more is needed. I also want to search the project for any leftover `DrawerItemType` references, in other classes and in comments. I'm only changing this one code file, so anything else that turns up needs a separate look rather than an assumption that it is fine.

Behaviour should not change. The order of the list, and the way `adsRemoved` affects which items get added further down the method, are not touched by this rename. Each item should carry the same kind constant it had before, with only the qualifier changed. No item should move between header, section, special and default. The riskiest slip in a bulk replace would be mixing up `TYPE_SPECIAL_ITEM` and `TYPE_DEFAULT_ITEM`, for example on the upgrade entry, so I'll check each kind one by one.

For testing, the first check is simply that the project compiles. Beyond that, a small unit test on `buildDrawerItems` should pin down a few things. The first element should have kind `ItemType.TYPE_HEADER`. The section item should be `TYPE_SECTION`. When the upgrade entry is present, it should be `TYPE_SPECIAL_ITEM`. The notifications and intruders entries should keep their boolean flags. I'd run the test for both values of `adsRemoved`, so that the set of items and their kinds are locked in whatever that flag controls.